The buyer-side tests cover PC sign-in by scanning, the "Me" page, favourite products and the points centre. Nothing yet checks job P19: logging out from the buyer's settings screen. A regression there could leave the server-side session alive or keep the app believing the user is still signed in, and no test would catch it. The wanted outcome is a test that opens the settings screen from its deep link, logs out, and confirms the session has ended on both the server and the client.

MineJobsTest already drives buyer flows through PurchaserSupport: it signs a buyer in, opens screens by deep link and advances the driver clock so async work can finish. The existing scan-login test shows the pattern. Signing in, opening a screen, clicking a view and then checking the fake server state through PurchaserSupport.state(). I'll reuse that pattern for logout rather than building a separate fixture. The steps are to sign the buyer in, keep the token AccountManager holds, open "sylarel://mySetting", check that MySettingActivity comes up, click btn_logout, and run the driver for 2000 ms.

The test should pin down both ends of the session. On the server side, state().userByToken(token) should return null, which shows the logout call actually reached the server and the token was revoked. On the client side, AccountManager.isLogin() should be false, which shows local credentials were cleared. Checking only one side would let a half-logout pass. I need to read the token before clicking, because it is probably gone from AccountManager afterwards. I'm not asserting whether the activity finishes or where it navigates next, since that isn't part of P19's contract. The class javadoc gets P19 added to its list, and the only other change is an import for MySettingActivity.